A parent who signs up but has not yet added a child can crash the app by opening the notebook or the homework list. The background load looks up the first stored child, finds none, and the error on that thread takes the whole app down. Both screens should instead open empty. From the homework list, 添加 should open the editor, which asks for a course first ("请先添加课程"), and the course picker should show an empty list. A new parent reaches this state before doing anything else, so the crash is a poor first impression.

In HomeworkActivity the load runs on a plain background thread. Its run() reads the login number from the "Remind_preference" preferences, falling back to "1". It then calls getchild_info and return_total_class with Child_al.get(0).getId(). Those two calls sit before the try block, so with no child stored the get(0) throws on a thread that nothing catches, and the platform ends the app. The fix moves both calls inside the existing try, so the throw is caught. MyConstants.homeworkChanged then stays set and the next onResume tries again. NotebookActivitry probably loads the same way and still needs a look for the same first-child lookup.

The hard part is making the test see the failure at all. An uncaught exception on a background thread does not fail a Robolectric test by itself. The screen also shows nothing I could wait on with Wait.until, because a crashed load and an empty list look the same. So the test records the set of threads already running and swaps in a default uncaught-exception handler that collects each throwable. It then sets up both activities and joins every new thread for up to 10000 ms. The platform handler is restored in a finally block so other tests are not affected. Asserting that the collected list prints as "[]" gives a readable failure naming the exception. I prefer this to catching inside the test or polling a flag, because it watches exactly what would end the app.

The fixture is a user inserted with DB_Operation.insert_user with the role 家长 and no child rows, and its number is stored as loginPhoneNumber through StartJobsTest.prefs(). This matters: if the number were missing, the lookup would use "1" and test a different path. The reads also move from MODE_WORLD_READABLE to MODE_PRIVATE. I should check that prefs() opens the same file with a mode that keeps the value visible to the activity.

After the threads finish, the test clicks right_tx on the homework screen. It expects the next activity to be PublishedActivity, with homework_add_class_textview reading "请先添加课程". It then builds HomeworkClassSelectActivity and expects its register_relationship_listview adapter to have a count of 0. Both of those screens likely look up the child too, so they need checking for the same get(0) pattern.

One edge case: when the throw is caught, myClass_infolist is never assigned and the UI runnable is never posted. Nothing should read that list before a later successful load. The related change that calls adapter.clear() before initnote keeps overlapping resumes from doubling the rows, but that belongs to the populated case, not to this test.